Recycler adapters across the app get their Context through a helper named getContext32. The name says nothing about what it returns or how it behaves when no context is available, which makes adapter code hard to read and review. Adapters such as the school checkpoint student list should use a clearly named accessor that plainly requires a context. Labels, colours and the dial buttons must behave exactly as they do today.

In SchoolCheckPointStudentAdapter's bind, getContext32() is used for several things. It resolves the status label, choosing R.string.VE when statusId is 1 and R.string.W otherwise. It resolves the matching colour, R.color.t3 or R.color.s3, and the R.string.zR label. It also serves as the receiver for dialPhoneNumber in both button click listeners. The behaviour is fine. The problem is the name: it hides its meaning, and other adapters use it the same way. Those include RagScoreDetailAdapter, ObjectAlertSummaryCardAdapter, VehicleTripsDetailCard (including adapter.getContext32() through an adapter reference), JobCheckpointListAdapter and LiveTrackingObjectStatusCardAdapter. I'm switching every call site to requireContext(). That follows the familiar Android convention of an accessor that returns a non-null Context or fails loudly. It is clearer than inventing another name.

The base adapter probably needs the accessor renamed or added, and I still need to check whether getContext32 already throws when unattached or quietly returns something. If it differs, the rename changes failure behaviour, not only the name. The click listeners call requireContext() lazily on each tap, which matches what they do now. Nothing else in the bind changes: the statusId branch, the visibility rules driven by empty numbers, and showMyPoint all stay as they are. A test should bind an item with statusId 1 and one with another value and check the label and colour. It should also check that a tap on a button with a non-empty number still dials.